The edit-profile tests build EditInfoActivity on its own, with a hand-made intent that carries a UserInfoBean, and they grant permissions ad hoc. Because of this they never check that a signed-in user can actually reach the edit screen from the Me tab, or that the screen receives what the real app sends it. They should start from the app's launcher, open the Me tab, wait for the profile header to show the user's name, and then tap its edit button, the same way a user does. The photo flows would then be tested end to end and not in isolation.

Right now EditInfoActivityTest's open() creates an Intent aimed straight at EditInfoActivity. It puts a "user_info" extra with a fresh UserInfoBean named "小厨娘" into it and builds the activity through Robolectric.buildActivity. A private grantAll() hands the application CallerShowUtils.PERMISSIONS plus CAMERA. tapSheet gets the latest dialog's android.R.id.content and walks it recursively, looking for a Button whose text matches. None of this exercises how the screen is reached, so a broken edit button on the Me header, or a different extra from MeInfoFragment, would not fail any test.

The Me-tab tests need a common way to start at the launcher. That is the MeApp helper that SettingActivityTest and AuthorActivityTest are moving to. It has launchMeTab() to build TPDTabActivity and select tab 2, me(launcher) to locate the MeInfoFragment inside TPDMePlaceHolderFragment, settle() to wait on a condition, and follow() to build whatever activity was started most recently, the way the platform would. I will use it here so the suites don't each carry their own copy of launcher plumbing. The old local follow in SettingActivityTest already went into MeApp, which shows the direction.

After the change, open() launches the Me tab and reads the header view. It settles until MeApp.text(header, R.id.tv_name) shows "小厨娘", which is the name the signed-in stub user ought to load. Then it clicks R.id.tv_edit_info and follows to EditInfoActivity. The wait on the name is important. If I tap before the header is bound, the fragment could start the editor with no user info, or with stale info. That would produce a test that passes or fails by chance and says nothing about the feature. The name check is also an implicit assertion that the profile fetch through StubServer made it into the header.

Permissions now go through MeApp.grantPermissions(). I expect it to grant the same set as before, meaning the caller-show permissions and CAMERA, and I still need to confirm that in MeApp. The reason for moving it is that other Me-tab tests need the same grants. Since the launcher may probe permissions when it starts, the grant has to happen before open(). Both tests already call it first, so the order holds.

I am also rewriting tapSheet. The manual recursion only matched Button instances below android.R.id.content. I am replacing it with findViewsWithText over the dialog window's decor view using FIND_VIEWS_WITH_TEXT, then clicking the first match. This is shorter, and it keeps working if the sheet's options are TextViews and not Buttons. One thing to watch is that findViewsWithText matches substrings case-insensitively. "拍照" and "从相册中选择" don't overlap with any other option I'm aware of, but if nothing matches, buttons.get(0) will throw. That is acceptable here, because a clear failure is what the test should produce.

The imports that are no longer used can go: Application, Dialog, ViewGroup, Button, Robolectric, RuntimeEnvironment and CallerShowUtils, while Bitmap is only reordered. TPDTabActivity and ArrayList come in. The test bodies themselves stay as they are: camera, then crop, then save, and album with the crop cancelled saving only the name. What they should pin down is that the edit screen reached from the real header behaves the same as before. Taking a photo through the camera and crop steps, then saving, should upload and save correctly. Cancelling the crop after choosing from the album should still save just the name.